The media picker test clicks the newer photo and then just sleeps for a fixed time before going on to the camera step. That is flaky on slow runs and wastes time on fast ones. The test should wait until the pick has actually taken effect.

Right now, after `grid.getChildAt(0).performClick()`, the test calls `AppTestRig.idleFor(500)` and assumes the selection is done. Then it reaches into `mCameraFragment` and fires `onCreateImageComplete`. If the click hasn't been processed in that window, the camera image gets added before the newer photo is marked. Any later checks on order or count would then fail for timing reasons rather than real ones. A fixed sleep is the wrong tool here. I need a condition that says the pick registered.

The grid child shows its pick order in the `R.id.position` TextView. The newer photo is the second pick, so it should read "2". I'll poll with `AppTestRig.until` and a `Check` that compares that text to "2". That is the same waiting pattern the test already uses a few lines earlier, and it fails with a readable message instead of hanging. Child 0 is a view the adapter could recycle, so I re-fetch it inside `ok()` rather than capturing it once. The retry test elsewhere is getting the same treatment: its fixed idle is replaced by explicit checks on the adapter's row count.